The task status dialog's accept button should save the update: send the chosen real time and the task's note to the server, and keep the task's return time in step with the chosen time. Today the dialog's fields and helpers don't fit the shared save listener, and the time and yes/no buttons need to point at the matching handlers. Without this, status changes can't be saved.

TaskStatusDialog wires its accept button to TaskStatusAcceptListener, and its time, yes and no buttons to the TaskStatus* listeners. I want accept to go through SaveTaskListener instead. That listener assigns the result of AppHelper.showMessageDialog to the dialog's `dialog` field and calls buildTaskJson. It can't do either cleanly right now. The field is typed as the unclearly named android.support.v4.app.e, while Login keeps the same helper's result in a DialogFragment, so I'll type the field as DialogFragment. buildTaskJson is private, so I'll make it package-private so the listener in the same package can call it, rather than copying the JSON building into the listener.

SaveTaskListener also has to match the dialog. It should read the time button through the fragment's view accessor (b(), an unclear name) rather than getContentView. It should update task.returnTime rather than dateTime, and pass task.note rather than task.status as the note argument. I still need to check that Journey has those fields with fitting types. For the other buttons I'll point at the time-picker, yes and no handlers that take the dialog (and the picker), and I need to confirm they exist with those constructors. A test should pin down three things. A time button still reading "Hora real" stops the save before any request. The part of returnTime after the first space is replaced by the chosen time. The request to "actualizartarea" carries the note and that time.